The trip summary screen (SummaryTrip) breaks on several kinds of ordinary data. A trip that uses no fuel has no finite km per litre, and the whole-number rounding then fails instead of showing something sensible. On a device set to a comma-decimal locale such as German, the two-decimal rounding writes a comma, and the value cannot be read back as a number. A trip whose track has no points has no maximum altitude, and the screen fails on it. The summary should open in all these cases, show 0 km/l for zero fuel and leave the altitude empty when there are no points.

In SummaryTrip, RoundTo2Decimals formats through a DecimalFormat with the pattern "###.##" and the default locale's symbols. It then parses the text with Double.valueOf, which only accepts a dot. Under a German locale the comma separator makes that parse throw. RoundTo2Int formats with "###" and parses with Integer.valueOf. A zero fuel figure makes the km per litre division NaN or infinite, and that formatted text is probably not an integer that Integer.valueOf can read. The max altitude line calls Collections.max on TripHistoryActivity.alts, and the existing comment already says that throws when the list is empty.

I'll keep the format-and-parse approach and pin the DecimalFormat symbols to Locale.US, so the text always uses a dot. Moving to BigDecimal or Math.round would also work, but it would change the half-even behaviour the doc comments promise and spread the rewrite wider. For RoundTo2Int I return 0 for NaN or infinite input before formatting, which matches the "0 km/l" the list is expected to show. For altitude I only set the text when alts is non-empty, so the field keeps whatever it had. Both rounding helpers are copied into CustomListViewNews, and RoundTo2Decimals into StatisticsActivity, and need the same fixes. The list adapter also needs a null-date guard, and the statistics screen needs to handle an empty trip array.

A test should set Locale.GERMANY and feed trips with fractional top speed and fuel burn, zero fuel, a null stop time and an empty track. It should check "0 km/l", the empty date and the rounded usage, then restore the locale.